In the calendar grid, a past or blank day cell can sometimes still be tapped. This happens when a recycled cell that used to show an open day gets reused for a greyed one, and the tap acts as if the date were selectable. Greyed cells should never respond to taps, whatever they showed before.

In CalendarAdapter's convert, a cell with guoqi "1" or an empty day gets a white background and grey italic text. It never gets a click listener. Open days, probably in the other branch, do set one on day_item. RecyclerView reuses holders, so a view that was bound to an open day keeps that listener when it is rebound to a past or blank day. Simply not adding a listener is therefore not enough: the grey branch has to clear it explicitly with setOnClickListener(null) on day_item. I'll also reword the comment so it says that.

Another option is to toggle setEnabled or setClickable, but then the other branch would have to restore the state, and it is unclear whether it does. Clearing the listener keeps the fix local to this branch, because the open-day branch already assigns a fresh listener every time it binds. A test should take a holder bound to an open day, rebind it to a grey position, perform a click, and check that the activity is not finishing.